This file of flexible-type helpers does not compile against the served jar. It never imports FlexibleType, KotlinType or SimpleType. The `when` expressions in `lowerBound` and `upperBound` are also rejected as non-exhaustive. The helpers should compile again and behave as before, returning a SimpleType bound.

The file uses FlexibleType, KotlinType and SimpleType without importing them. They live in kotlin.reflect.jvm.internal.impl.types, so I need three imports. There is a second problem. `lowerBound` and `upperBound` each unwrap the type and then run a `when` with only two branches, `is FlexibleType` and `is SimpleType`, and no else. The comment says no else is needed, so every unwrapped type is one of those two. That only holds if the compiler knows UnwrappedType is sealed. Against the served jar it probably does not, so it reports a non-exhaustive `when` for an expression whose result must be a SimpleType.

I could list more subtypes, but I can't see them. I could widen the return type, but callers expect SimpleType. So I keep the FlexibleType branch and turn the second branch into `else -> it as SimpleType`. Behaviour is unchanged for the two real cases. If some other kind of unwrapped type ever appears, it now throws a ClassCastException at the cast instead of being ruled out at compile time. I'll rewrite the comment in `lowerBound` to explain this. A test should check that a flexible type yields its own lower and upper bounds, and that a plain simple type comes back as itself from both functions.